The version checks and preference lookups in MainActivity are written inconsistently. Some spell out the fully qualified android.os.Build class, one compares SDK_INT against a bare 18, and the SharedPreferences calls pass a bare 0 as the mode. That makes the keychain code paths in getKey and saveKey harder to read and easy to get out of step. I'd like these spots tidied to one clear, named style, with no change to how the app behaves on any Android version.

Right now onCreate and the JavaScript interface methods check the platform in two different ways. onCreate and the key-retrieval path write out android.os.Build.VERSION.SDK_INT and compare it with named VERSION_CODES constants. saveKey compares SDK_INT >= 18 directly. Both fallback branches call getSharedPreferences(KEYCHAIN_PREF, 0). The logic is right, but a reader has to know that 18 is JELLY_BEAN_MR2 and that 0 is the private mode. And because the retrieve and save paths are written differently, it is not obvious at a glance that they branch on the same API level.

I'm going to refer to Build by its simple name everywhere and use Build.VERSION_CODES.JELLY_BEAN_MR2 in saveKey, so it visibly matches the retrieval branch. I'll also replace the literal 0 with Context.MODE_PRIVATE in both preference calls. JELLY_BEAN_MR2 is API 18 and MODE_PRIVATE is 0, so every comparison and every preference mode keeps exactly the same value. I'm not pulling the version check into a helper. Two matching named comparisons are already clear, and a helper would add indirection for no behavioral gain.

The one thing that has to go with this is the imports. The file needs android.os.Build and android.content.Context imported, and I still need to check the top of the file to confirm both are there. Context may already be used elsewhere, but if either import is missing the build will fail. I should also make sure no other class named Build or Context is imported that would shadow these. Nothing here changes runtime behavior, so the check is that the project compiles. It also helps to confirm that saving and then retrieving a key still works on one device below API 18 and one at or above it, since those are the two branches touched.